The grid editor misbehaves in several related ways. A rotated selection keeps spinning on every redraw instead of turning once per request. The selection outline drifts away from the floating block, has the wrong shape after a quarter turn, and lands in the wrong place when the box was dragged up or to the left. Pinch zoom accelerates out of control. Painting or mirroring can colour cells that lie outside the current shape. The black background may also not come out right. Each action should do exactly what the user asked, once.

Rotation is the worst case. rotate() stores the direction and calls invalidate(). The drawing path then calls mRemovableGridView.rotate(isClockwise) whenever isRotated is true and the block already exists. Since isRotated stays true, every later redraw rotates the block again, whether it comes from moving, zooming or anything else. I need a one-shot signal: rotate() raises a pending flag, and the drawing path consumes it. I keep isRotated as the lasting "has been rotated" state because other code reads it. I also clear the flag when the block is first created, because that block is built from selectionData as it stands, and in the reset routine along with the other selection flags. A redraw with no new request must leave the orientation alone.

The outline drawn while isMoved places itself with getCoordinates(stopX, stopY). The removable block places itself with getCoordinates(rowCount, columnCount). Those two calls can disagree, so I make the outline use the same call as the block. After a 90° or 270° turn the block's footprint swaps rows and columns. So when isRotated and mRemovableGridView.getDegrees() % 180 != 0, I swap the counts before working out right and bottom. That branch reads the block, so it now also requires mRemovableGridView to be non-null.

selectionBoxComplete() used to reset stopX/stopY to startX/startY. Its comment says they then track where the block sits. If the user dragged from bottom-right to top-left, the start corner is not the top-left, and the snapped block jumps. Taking Math.min of start and stop on each axis gives the true top-left corner in every drag direction. I update the doc comment to match.

twoFingerZoom divides the current spacing by oldDist, clamps the result, skips NaN, and calls setScale. oldDist is never refreshed after that, so each move event applies the full ratio from the pointer-down distance again. If setScale compounds, which its behaviour suggests, zoom runs away. Setting oldDist = newDist after applying the scale makes each step relative to the previous reading. The NaN note in the comment then needs to say "previous reading" rather than "pointer down". I leave the clamp-before-NaN order as it is.

In drawGrid(x, y, color) the index bounds check is there, but nothing respects shapeData. Cells with a 0 there lie outside the shape, yet they can still be painted, mirrored writes included. I return early when shapeData is non-null and that entry is 0. Separately, the constructor passes R.color.black to Utils.rgb. What that helper does with a resource id is unclear, and the resource id is probably not a colour value, so I resolve it with context.getColor instead.

Tests should pin down several things. One rotate call followed by several invalidations changes getDegrees() by exactly one step. Reset followed by a new selection does not rotate. Completing a box dragged toward the top-left snaps to min(start, stop). After a 90° turn the outline's width and height equal the block's swapped counts, and it sits exactly on the block. Pinch zoom at constant finger spacing keeps the scale fixed. Painting a masked cell leaves its colour unchanged.